In the delete branch for the modelo/llanta link, the two query parameters are read into variables named id1 and id2. Those names hide which one is the modelo and which is the llanta. Because the where clause binds them in reverse order, it reads like a swap bug. The names should say what each value is so the binding can be checked at a glance. The delete must behave exactly as it does now.

Today ROUTE_MODELO_LLANTA_ID reads "modelo" into id1 and "llanta" into id2. It then binds id2, id1 against LLANTA_ID and MODELO_ID in that order. The order is correct, since llanta comes first in the column list, but the generic names make that hard to confirm. The "// ID 1" and "// ID 2" comments add nothing. Renaming the variables to modeloId and llantaId lets each bound value sit next to its column name, so the existing comment about column order is easy to verify. I considered reordering the clause instead, to MODELO_ID first. That would touch SQL for no gain, so I keep the query text and argument order as they are.

Nothing changes in behaviour. A missing parameter still yields null, and that null is still bound as a selection argument, as the comment notes. I leave that alone here. The extra selection and selectionArgs are still chained through builder.where as before. This is a naming-only cleanup, alongside similar renames elsewhere, such as runnableProgress and cmPorPulgada in LlantasActivity. A test should pin down that deleting with modelo=X and llanta=Y removes only the row whose MODELO_ID is X and LLANTA_ID is Y, and that the count is returned.